Dialogs across the app are built through several differently named entry points, such as PopupFactory, Popups, Popup, DialogFactory and a bare DialogBuilder, each with its own method names for attaching the custom view. That is confusing and error-prone. Every call site should go through one consistently named dialog builder API.

This confirm dialog for using multiclass wallpaper opens itself via PopupFactory.DialogBuilder(activity). Next it sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), then attaches its view with asCustom. Other call sites use a mix of names for the same thing. Some are PopupFactory.DialogBuilder, some DialogHelper.Builder, some Popups.Builder. The calls that attach the view vary too: withPopup, asPopup, withContent, create, dialog, setView. The cause is plain drift, not a difference in behaviour. So I am moving everything onto DialogHelper.DialogBuilder, with asCustom as the one way to attach a view. This file already uses asCustom, so here only the import and the qualifier change.

Renaming in place across all callers beats keeping aliases. Aliases would just keep the confusion going. Other files need matching import and method updates. At least one call site still uses setDialog, and that should get a look too. Compiling the whole project is the real check. A quick test should confirm that this dialog still refuses back-press and outside-touch dismissal.